Event sources built on AbstractEventSource hold a DelayedFlusher, but callers cannot tell them to commit or flush buffered events. Queued statistics can therefore sit unsent. Each source should honour commit and flush requests so data goes out when asked. The source should also expose the path key its statistics upload uses.

AbstractEventSource extends BaseBiddingSdk and implements JsonEventSink and EventReporter. It already builds a DelayedFlusher, `dispatcher`, and passes itself in. Nothing on the class forwards commit or flush to that flusher, so a caller working through the interface has no way to push pending events out. My plan is to override `commit()` and `flush()` so each one simply calls the same method on `dispatcher`. The flusher already owns the buffering and timing, so I don't want to copy that logic into the source. Subclasses probably shouldn't have to write these overrides themselves.

I'm also adding a public static `DEFAULT_KEY` for the upload path key. It comes from `StringDecoder2.decode`, the same way the neighbouring classes define their keys. I still need to check which interface declares commit and flush, and whether any subclass already overrides them. A test should show that calling commit or flush on a source calls the matching method on its dispatcher exactly once.